In the patrol car picker, clearing the selection empties the selected-users text and list. However, the person chips still look selected, and each user keeps its selected state. Reopening or reselecting then shows stale highlights and can mis-toggle users. A reset should fully deselect everyone, both visually and in the data.

The reset path in PatrolCarPicker only clears selectedUsersView's text and empties selectedUsers. Each PatrolUserPersonBean in users keeps its selected flag. The chips in userFlowLayout also keep their checked background and text colour. The next tap on a chip probably reads the stale flag and toggles the wrong way. The stale styling also contradicts the empty summary.

I could rebuild the whole flow layout from the adapter. It is lighter to walk the existing state. I set setSelected(false) on every user. Then I restyle every child's textView with the car_easy_one_key_car_uncheck_bg drawable and the c8 colour. I should confirm these match whatever the normal unchecked state uses elsewhere. I guard against a null users or userFlowLayout, and against children without a textView. A test should clear after a selection and check that no bean is selected, that chips show the unchecked style, and that one tap selects a chip again.